The network node and link data types are hardcoded as the numbers 30 and 31 in several places: getDataType, the global action registrations, the table models, new-ID assignment and the Src/Tgt removal commands. These copies must agree, and nothing keeps them in step. Give the two values one shared, named definition that every use refers to.

In this class, getDataType returns 31, and _globalAction is built with GlobalActionTypeForLogNodes(31). The only thing tying the two together is the comment "The same 31 is passed to _globalAction below." The node class does the same with 30. The table models, RNetMediator's getLastID call and the CmdRemoveBoolProperty calls in RAppl all repeat the same raw numbers. If any one copy drifts, nodes and links end up filed under the wrong type, and nothing would flag it.

I will define both values once as constants in Cvt.Logical, next to Logical and LogLink, so every class already importing that package can use them. I prefer this to a per-class static, because the mediator and the application also need the node value. It also avoids having other code call getDataType on an instance. The numeric values stay the same, so behaviour and any stored type codes are unchanged. A test should check that the link class returns the link type and the node class returns the node type. It should also check that each matches the type of its registered global action.